The anonymous image-loading listener in the discovery recommendation adapter names its callback parameters `s` and `bitmap`, which say nothing about what they hold. This makes the callbacks harder to read and maintain. The parameters should carry descriptive names for the image URI and the loaded image. Nothing about what the callbacks do should change.

The adapter passes an anonymous ImageLoadingListener to the image loader. Its four callbacks take a String named `s`, and onLoadingComplete also takes a Bitmap named `bitmap`. None of the bodies reads these parameters. The failure and completion handlers only work with `holder` and `emptyFlag`. They hide `mTextAnchorLiveTitle` and clear the shadow flag on `mImageviewAnchorBigPic`. So the problem is readability and nothing else. I am renaming the String to `imageUri` in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and the Bitmap to `loadedImage`. These names probably match how the listener interface documents its parameters, which keeps them consistent for anyone reading both.

Parameter names are not part of the override signature. The `@Override` annotations still hold, and the method bodies stay exactly as they are. The bodies don't use the old names, so there are no references to update and no risk of shadowing a field or local named `imageUri` or `loadedImage` inside them. No other code depends on these names. Behaviour is identical, so an existing test or a manual check that titles hide on failure is enough; no new test is needed.